Finishing an exercise in the workout executor leaves nothing behind. Completed days can be stored, but individual completed workouts have no path to the database. Users should have each finished exercise recorded, keeping only the first record when the same exercise is logged twice on one day.

Right now the generated Room DAO implements `insertCompletedDays`, along with queries like `getLatestCompletedForProgram`. There is no write path for `CompletedWorkout`, even though the execution screen needs one. I'm declaring a suspend vararg insert on `PersonalDao` with `OnConflictStrategy.IGNORE`, so a repeated exercise on the same day keeps the first row rather than overwriting it. That requires a matching implementation in `RoomTrackingDao`. It follows the existing pattern: `CoroutinesRoom.execute` inside a transaction, with `__insertionAdapterOfCompletedWorkout.insert(workouts)` returning `Unit.INSTANCE`. The insertion adapter field probably has to exist, or be wired up, in the constructor as well.

Above the DAO, `PersonalGateway` and `PersonalRepository` each get a pass-through `saveCompletedWorkouts` so `ExecuteViewModel` can call it. Unlike `saveCompletedDays`, the repository applies no `DateChecker` here. Whether workout dates need that check still needs a look. A test should insert two workouts that conflict and confirm only the first remains. An empty vararg call should be harmless.